The flag renderers carry casts that do nothing: an explicit float cast on the game time before partialTicks is added, and an Entity cast on the null passed to the model's animation setup. They clutter code that is copied across many flag renderers. The renderers should read cleanly and render and animate exactly as they do now.

In FlagOfChampasakKingdomRenderer the render method computes the animation age as the level's game time cast to float plus partialTicks. The game time from m_46467_() is probably a long. When a long is added to a float, Java already widens the long to float, so dropping the cast gives the same value. The float-precision limit that a sibling renderer's comment describes stays exactly as it is, and I am not changing that here. In the nested model, setupBlockEntityAnim calls super.m_6973_ with a null first argument cast to Entity. The bare null only works if m_6973_ has no overload that would make the call ambiguous. That still needs a look, and the compiler will catch it if there is one.

I am removing the casts and leaving the arithmetic alone: no switch to a double-based age and no clamping, because the goal is readability with no change in behaviour. Several other flag renderers get the same cleanup, and some also drop a raw BlockEntityType cast and its import. Whether this file still needs its Entity import should be checked after the change. Beyond a clean compile, a check should confirm that the ageInTicks passed to the model for a given game time and partialTicks is the same as before.